The Scaffold layout code does not compile. Two of its local variables are declared with nested-class types written with `$` in the name (`d_2$a` and `e_2$a_2$a`), and these are imported the same way. Java source cannot name nested classes like that, so the imports resolve to nothing and the build fails. The file should compile again, and its behaviour must not change.

In ScaffoldKt, the layout node's `constructor` is typed as `d_2$a`, read from `u1.e_2.a_2.b_5`. The `setCompositeKey` setter is typed as `e_2$a_2$a`, read from `u1.e_2.a_2.g`. Those are binary names for nested classes, which source code must write with dots. The two imports are broken for the same reason. I'll delete both imports and write each type out in full at the point of use: `androidx.compose.ui.node.d_2.a` and `u1.e_2.a_2.a`. I could import the nested classes by their dotted names instead, but both would then appear as a bare `a`. That name clashes between the two, and with other single-letter names in the same packages, so writing them out in full is clearer.

The values assigned are the same static fields, and the condition that writes the composite key (on the `O` path, or when the stored value differs) stays the same. So behaviour does not change. The check is that the file compiles and the scaffold still lays out as before. SelectionContent declares its `empty` marker as `n0.j_2$a_2$a`, so it needs the same fix. I should search for any other `$` type names too.